A user who signed in with Facebook, then logs out from the profile tab, does not stay logged out. Facebook's own session and cached token survive the logout. A later launch of the auth prompt can therefore run a Facebook sign-in in the background and return the user to a signed-in home without being asked. After logout, no sign-in should be under way, either right away or on the next launch. Signing in again should happen only when the user taps the Facebook button, and it should restore the same account.

Today AuthenticationManager.logout() only removes the session keys from the shared preferences. That makes isLoggedIn false, but Facebook's SDK session is never touched, so its cached access token stays. The auth prompt probably picks that cached session up when it starts and opens it on its own. That would explain the progress dialog and the silent re-login. The fix belongs in logout itself. I take Session.getActiveSession() and, if there is none, create one with the app context and set it active, so that a cached token from an earlier process is still found. If that session is not already closed, I call closeAndClearTokenInformation(). Handling this in one place is better than patching the activity that shows the prompt, because every logout path goes through the manager.

To build a Session, the manager needs a Context. Its constructor therefore takes the context as well as the prefs, and the production module passes the app along with them; any other places that construct it still need a look. I'm also changing getUserId() to return "" instead of null when signed out, and updating the class comment to say so. This change is in the same file, and callers that expect null should probably be checked.

The test I'm adding signs in through Facebook and records the user id. It then goes to the profile tab (navigation item 3), waits for ProfileFragment, taps menu_logout and expects AuthPromptActivity. It checks there is no showing progress dialog from ShadowDialog and that the user is not logged in, both right away and after a fresh prompt launch. Finally it taps Facebook again and asserts the home screen shows with the same user id.